The theme player's native ad step uses its own names for the ad gate, the ad-screen configuration and the ad keys, while other screens use different names for the same things. The theme player should follow the same shared helpers and config fields as the other ad-loading screens, so that every screen gates and loads ads the same way and the code stays consistent and compiles against the shared config.

In step 0 of ThemePlayerRunnable, the runnable reads AppConfig.adsEnabled and calls AppUtils.isInternetAvailable(). If either is false, it reposts activity.adRunnable after 1000 ms. If both are true, it removes pending callbacks, checks again, and loads the "themeplay_native" AdScreenItem from AppConfig.adConfig into a NativeAdLoader built with AppConfig.adSettings. The other ad runnables are being moved to a single set of names: AppUtils.canShowAds() as the gate, AppConfig.appConfigModel for the ad screens, and AppConfig.adKeys for the loader's keys. The older aliases differ from file to file: isOnline, isNetworkAvailable, adConfig, config, adNetworkConfig, nativeAdUnits. If the theme player keeps its old names, it will probably break once those aliases are gone.

I am changing only the names and keeping the control flow as it is. The retry still reposts adRunnable rather than this object. The second check after removeCallbacks still ends with no load and no retry if the state changed in between. The layouts and the final false argument stay the same. I still need to check that canShowAds means what isInternetAvailable meant here, and that it does not add conditions of its own. A test should check two cases: when canShowAds returns false, adRunnable is reposted with a 1000 ms delay; when it returns true, the loader receives the "themeplay_native" item and adKeys.